The word mission test checks that the player plays each word's clip in order, two rounds. It does not check that a student is kept from skipping ahead during the mission. When the video is tapped, the player shows its controls. Fast-forward should be locked: it should show the "controller blocked" message and leave the video where it is. Nothing verifies this today, so a regression could let students skip mission videos unnoticed. The test should cover it the way a real user would meet it, by tapping the video and then pressing fast-forward on the screen.

Right now the mission test in WordMissionJobsTest builds TortaTorMissionPlayerActivity from the started intent and goes straight to playToTheEnd. It asserts only the order of the played clips. The lock on the playback controls is never exercised. I want to tap the video so the controls appear, press exo_ffwd, and then assert two things. The latest toast should equal R.string.message_controller_tortator_block. The ExoPlayer's currentPosition should still be 0.

The obvious shortcut is to look up exo_ffwd and call performClick on it, the way the tap helpers probably do. That would test the wrong thing. The lock is likely an overlay or a touch interceptor sitting on top of the controls, and performClick goes straight to the button underneath and skips it. The check only means something if the event goes through normal dispatch. So I'm adding a small helper, touchWhere. It takes the laid-out hierarchy from laidOut(), finds the target's location in the window, and sends a DOWN and an UP at its centre through dispatchTouchEvent on the decor view. Whatever lies on top at that point gets the tap, which is what a finger would meet. After the touch I idle the main looper so the toast and any posted work run. I get the player from the single PlayerView under the decor view, so the position I check is the mission's own player.

There are a few edge cases. The controls have to be actually laid out with a size, or the centre would be at 0,0 and hit the wrong view. That's why I look up the view through laidOut() and not the unmeasured tree. The touch has to happen before playToTheEnd, at position 0, so that "stays at 0" is a real claim. One thing I'll still check is whether a toast from an earlier step could already satisfy the assertion.

This test reuses the start helpers, and app start behaviour has to line up with it. In AppStartRun, actAsUser now handles each shown dialog only once. It also falls back to the main popup's tv_close when the popup has no Button, so a lingering popup won't take the touches. The test should pin down the toast text, the unchanged position, and then, unchanged from today, the six-clip play order.